The home screen's view model is moving to Hilt, but the app's hand-built view model map doesn't know about it yet. Until it's registered alongside the login, onboarding, register and app-links view models, the runtime factory can't supply it to the home screen and its Compose navigation. HomeViewModel should be obtainable through Hilt like the others.

HomeViewModel now carries @HiltViewModel and takes its use cases and the Application through an @Inject constructor. It is also public now, where it used to be internal. The home navigation host and the lifecycle observer both take it as a parameter. However, this module declares view models by hand in two places. ViewModelBindingsModule binds each concrete class into a ViewModel map under a LazyClassKey with @HiltViewModelMap. ViewModelKeysModule contributes a Boolean true under the same key into the @HiltViewModelMap.KeySet map, which tells the runtime factory that the class belongs to Hilt. Today HomeViewModel is in neither map, so a request for it would probably not be handled as a Hilt view model.

I'll follow the existing AppLinksViewModel pattern exactly. I'll add a @Binds entry, a @Provides key entry returning true, and the import. Both entries must use the same class key, because a key without a binding, or a binding without a key, would probably break resolution at runtime. The constructor's nullable use-case parameters are worth checking for whether they resolve in the graph. A test should obtain HomeViewModel through the Hilt factory and confirm it is created with its dependencies.